The callback that adapts TinaSingleCallBack for the brand insert-floor search request no longer fits the current response type, where data may be null. It should hand only real data to the success lambda, and other code should be able to use it.

Right now InsertFloorCallBack is private to its file. Its onSuccess is an expression body that passes response.data straight into a success lambda typed for a non-null SearchBrandInsertFloorResponse.DataBean. If data is nullable on the response class, which the nearby code that switches to Kotlin-style data access suggests, this does not compile. I also need to drop private so the class can be built from elsewhere; which callers need that still needs a check. I could make the lambda take a nullable DataBean, but then every caller has to handle null. Forcing it with !! would crash on an empty response. So I guard with response.data?.let(success). That returns Unit?, so onSuccess needs a block body instead of an expression body.

There is one edge case. When data is null, neither success nor fail runs. A caller that waits for one of them, for example to hide a loading state, gets nothing. Callers probably need a look. onFail still passes a possibly null TinaException through unchanged. A test should check three things: success gets the DataBean when data is present, nothing fires when data is null, and fail receives the exception as-is, including null.